Many UI tests open a conversation the same way. They find the chat list in the message fragment, wait for the row with the contact's name, click it, and follow into the chat screen. These three lines are copied into every test. A change to how a chat is reached then means editing each copy. Opening a chat by name should be one step that any test can reuse.

Right now ChatSettingsMuteTest does the steps itself. It gets the RecyclerView with id rv from the MsgFragment view, uses AppRun.awaitText to find "Bob", clicks that row's rootView, and then calls AppRun.follow(ChatActivity.class). Only after that does it click user_avatar_right1 to get to the contact settings. The same block turns up in the history search, secret chat, media, group member, stranger banner, screenshot and reaction tests. Only the title changes, for example "trip" for the group. That repetition is the problem.

I'll add a helper to AppRun, openChat(main, title), that runs those steps and returns the ChatActivity. Returning the activity is better than returning void or the row. Callers can chain findViewById onto it for the avatar button or msgRecyclerView, and some keep it as a ChatActivity variable. This test then no longer uses RecyclerView, ChatActivity or MsgFragment directly, so those imports go. Other tests keep the ones they still use. The mute test should behave the same. It still follows into ContactDetailSingleActivity and checks mute_voice_btn, so the helper must keep waiting for the chat row and for the new activity, just as the inline code did.